The person-info detail screen reacts to changes on a UserInfoEntity, but its property-change callback compares propertyId against bare integers such as 47, 69 and 66. Each field needs a matching branch: icon, nick, name, gender, birthday, description, company and owner. Those numbers are whatever the data-binding generator happened to assign. When a bindable property is added or renamed anywhere in the app, they can shift. The screen then stops updating, or updates the wrong field, with no error. The handler should match properties by name, so that it keeps working however the generated ids move.

Right now onPropertyChanged in PersonInfoDetailViewLayer casts the sender to UserInfoEntity and walks an if/else chain keyed on hard-coded ints. 47 drives the Fresco icon request, which is capped at 240x240. 69 sets nick and 66 sets name. 44 maps the gender code, 1 and 2, to text and anything else to an empty string. 11 formats birthday as yyyy-MM-dd. 36 and 22 set description and company, and 73 handles the owner flag. The logic inside each branch is fine. The weak point is the keys.

Those integers are the generated binding ids, which are assigned per build from the full set of bindable names in the module. Adding any @Bindable getter can renumber them. The literals then silently point at a different property or at none. Nothing fails to compile, so the breakage only shows at runtime.

I'll import the generated BR class and compare against BR.icon, BR.nick, BR.name, BR.gender, BR.birthday, BR.description, BR.company and BR.owner. These are compile-time constants, so they stay in step with the entity automatically. If a getter is renamed, the build breaks instead of the screen. I considered a local constant table or a switch. A constant table would just move the magic numbers somewhere else. A switch on BR fields might not compile in every module setup, depending on whether BR fields are final. The if/else chain stays as it is, with only the left-hand side of each comparison replaced. I won't touch the null icon string passed to Uri.parse or the per-call SimpleDateFormat. Those are separate concerns.

The same pattern exists in the other view layers and activities. Select, time, enable, refreshing, title and the campaign fields are all compared to literals there too. They should get the same treatment in the same pass, so the codebase doesn't keep a mix. A test should pin down one thing for this screen. Each notifyPropertyChanged from UserInfoEntity must update exactly its matching view: nick into nick, name into name, gender code 1 into male text and 0 into empty, and birthday 5 March 1990 into "1990-03-05".